The find-product home screen builds its user-detail and exhibition ("ZhanHui") index requests from endpoint constants that differ from what the rest of the app now uses for the same calls. It also subscribes to the event bus through an unclear, hard-to-read call. These requests should point at the same shared endpoints as the other screens, and subscription should use the event bus's normal, readable API, so the screens stay consistent and maintainable.

Right now `requestUserInfo` prefixes its query with `ApiUrls.QR_USER_INFO_URL`, and `requestZhanhuiIndex` prefixes with `ApiUrls.EXHIBITION_API_URL`. Other screens are moving to one canonical constant per endpoint: `userCustomerDetailUrl` for user-customer detail, in the home, find, search, and chat screens, and `zhanHuiApiUrl` for the exhibition index. Keeping a separate name here would leave a duplicate definition that could drift. So I repoint both calls at the shared constants and keep the query strings exactly as they are. The user lookup still sends `UserCustomerId` and `MyUserCustomerId`. The exhibition request still sends `Method=ZhanHuiIndexPage`, `UserCustomerId` and `BigIndustryId`. I still need to check that the shared constants end in the same separator the old ones did, so the concatenated URLs stay well formed.

In `onCreateView`, the registration `EventBus.a().a(this)` has an unclear name, and I change it to `EventBus.getDefault().register(this)`. I keep the comment that registration happens on every view creation. The matching unregister and any subscriber methods probably need a look so they use the same bus API. A test should pin down that both URLs keep their query parameters under the new prefixes, and that the fragment is registered once the view is created.